The user profile model stores server logon fields under names that don't match what they hold. The LEVEL value goes into a field called `points`, and the IP address goes into `statusText`. Similar mismatches affect TEL_CODE, CLEVEL, FID, A_GIFT, A_TITLE, A_MEMO, A_COUNTRY, A_PHOTO and others across the logon and status parsers. Anyone reading or extending the UID logon handling is misled about what each field means, and mistakes are easy. The profile fields should be named after the server keys they carry, and every logon path should write to those fields consistently.

In the UID logon handler, three separate success branches each copy the server's JSON into `app.model.ChatData.userInfo`. In each branch, LEVEL is written into `userInfo.points` and IP into `userInfo.statusText`. The values themselves are right: LEVEL is read with getInt and defaults to 0, and IP is read with getString and defaults to "". Only the destination names are wrong. Nothing about a status text or about points is involved. These are the user's level and IP address.

The cause sits in the user info model, whose field names don't describe their contents. So the fix is to rename the fields in the model, not to add comments or helper accessors. A `level` field becomes the int for LEVEL and `ip` becomes the string for IP. Other fields get names that follow their keys, such as `cLevel`, `fid`, `telCode`, `aTitle`, `aMemo`, `aGift`, `aCountry`, `aPhoto`, `mid`, `aid`, `sayNumber` and `camStat`. That means the current `level` String, which LogonHandler fills from A_COUNTRY, has to move to `aCountry` first, or the new int `level` would clash with it. Once every writer is updated, the compiler flags any reader that still uses an old name other than `level`, whose readers may still compile against the new int. Those readers still need a look, and probably include views that show level or IP.

In this file, all three branches need the same two renames so they stay in sync. Session handling doesn't change: `session.micStat` still comes from CLEVEL, then `session.syncChatLevel()` runs, and AC still goes into `userInfo.ac`. ChatResponseHandler, LogonHandler and UserStatusParser need matching renames. I'll also check whether anything persists these fields by name, such as the `Model.USER.*` saved strings, so stored data doesn't silently go missing.

A test should feed each UID logon path a JSON object that includes LEVEL and IP, then assert that `level` and `ip` hold those values. It should also cover the defaults, 0 and "", when the keys are absent. Finally it should confirm that micStat and ac are still populated as before.